The classic (mixed) strategy order handling writes asset-flow records and user log entries with bare numeric type codes: 8 for asset-flow entries, and 1 or 2 for buy and sell logs. Across the Huobi and Binance paths and the position-reset path, nothing shows what these codes mean or that they agree with the shared log and asset-flow type definitions. That makes wrong categories easy to introduce and hard to spot. The goal is for every one of these calls to state its category by name from the common enums. The stored values must stay exactly the same.

Today MixedPlaceServiceImpl records each strategy trade in two places. When USDT is deducted for a first buy, a top-up buy or a sell, userAssetFlowService.insertFlow is called with the literal 8 as the flow type. After a buy, logsService.insertLogs gets the literal 1. After a successful sell it gets 2, whichever of profit types 0, 1 or 3 applies. The file already imports LogEnum but uses it for none of these calls, so the meaning of each number lives only in the reader's head. MixedPlaceBianServiceImpl has the same literals in its shared deduction and logging routine. MixedStrategyServiceImpl logs the position reset with a bare 3.

There is no behavioural bug here. The problem is that these integers are a second, undocumented copy of the categories that com.common.enums is meant to own. If someone renumbers an enum, or copies a call and picks the wrong number, the portal will file a sell under "expense" or put a trade deduction under some other asset-flow category, and nothing will flag it. I want every call site to name its category so the compiler and the reader can both follow it back to the single definition.

I'm keeping this change mechanical: I'll swap each literal for the matching enum's getType(), and leave the insertFlow and insertLogs signatures and all surrounding logic alone. For logs, buys become LogEnum.EXPEND, sells become LogEnum.EARNING, and the reset becomes LogEnum.CANCEL. For asset flows, the 8 becomes AssetFlowEnum.PLATFORM, which needs a new import in both place services. I could change the service methods to take the enum itself, which would be stricter. But that touches every caller of insertLogs and insertFlow across the project, and it mixes a type-safety refactor into what should be a no-op rename. Passing getType() keeps the stored integer identical and limits the change to these three classes.

The main risk is a mismatch between a literal and the constant I pick. Before I commit, I need to open LogEnum and AssetFlowEnum and confirm that EXPEND returns 1, EARNING returns 2, CANCEL returns 3 and PLATFORM returns 8. If any of them differ, this stops being a readability change and starts writing different values to the database, which is not what I want. I should also check that PLATFORM really is the category meant for strategy trade deductions and doesn't just happen to share the number 8.

I'm leaving the control flow as it is. In the sell branch, a null profit type, or any type other than 0, 1 or 3, still writes no log, and I'm only changing the argument inside the three existing branches. The Binance routine keeps its combined description strings and its manual and automatic distinctions; only the type arguments change there too. The deduction descriptions, the before and after amounts, the boolean flags and the bourse id arguments stay as they are. After this, I should search the rest of the portal services for other insertLogs and insertFlow calls that still pass bare numbers, so the convention doesn't end up half-applied.

A test should pin the persisted values rather than the source text. In the Huobi first-buy, top-up and sell paths, insertFlow should still receive 8 and insertLogs should receive 1 for buys and 2 for sells. The Binance routine should show the same for its auto, manual and clear cases. The reset path should still log 3. A small assertion that the four enum constants resolve to those integers would catch any later renumbering before it reaches stored records.